Per-platform daily ad limits carry over into the next day. A platform that hit its cap yesterday can stay blocked this morning until something resets it. Worse, once any one platform records a show today, the other platforms' counts from yesterday are treated as today's and are never cleared. All platforms share one "last updated" time, but only one count gets reset. Each platform's daily count should reliably start from zero on a new calendar day, so ads are not wrongly withheld.

Today the getter near the top of `BaseJrAd` reads a platform's count straight from the `com.norroro.iadsdk` preferences with `getInt(key, 0)`, without checking when it was saved. Only `recordAd` compares dates. It formats `DAY_LIMIT_LAST_UPDATE_TIME` and the current time as `yyyy-MM-dd`, and when they differ it removes just the current platform's key. That timestamp is shared by every platform, though. When platform A records first thing in the morning, the timestamp moves to today. Platform B's count from yesterday then looks current, both to the getter and to B's own `recordAd`. Before any record at all, the getter also returns yesterday's value.

I want two fixes. First, the getter compares the saved date with today, using `EventTracker.clockHolder.clock.now()`. It returns the stored count only when the dates match and 0 otherwise. It does not delete anything, so reads stay side-effect free and the real reset is still left to `recordAd`. Second, on a day change `recordAd` walks every preference name that starts with `DAY_LIMIT_` and removes each one. Clearing only the current key can't be right while the timestamp is shared. Keeping a timestamp per platform would be the other choice, but it means a storage change. The prefix sweep also removes `DAY_LIMIT_LAST_UPDATE_TIME` itself. I think `recordAd` writes the time again afterwards, but I still need to confirm that.

A test should pin the failing cases. Record shows for two platforms on one day, then move the clock to the next day. Both counts should read 0 before any record. After recording one platform, that one should read 1 and the other should still read 0.